The summary headers on the life-habit graph pages (sleepiness and similar, plus steps and QuateBex) can show figures for the wrong period. They take whatever loaded graph comes first. They should match the period currently shown, the way the temperature page already does.

Right now the abstract LifeHabitGraphs observes `latestRecords` and picks the first successful `MyLogGraph` it finds among `records.values`. That map holds results for several loaded periods, so "first" has nothing to do with the page the user is looking at. After scrolling, or once neighbouring periods load, the header can show another period's numbers. I'll combine `indexState` with `latestRecords` and look up `records[index]`. The lookup result is typed, so `ApiResult.Success` gives the graph directly, without the `as? MyLogGraph` cast. A null index yields null, and no header is bound. The same goes for a missing or failed entry.

StepGraphFragment and QuateBexGraphFragment copy the old pattern, so they need the same fix, including the `combine` import. In the sleepiness test, beyond the plotted point, I'll assert that `thisPeriodValue` shows "4" for the current period.